The response handlers, including the one that updates the share popup's title and text, work through a JSON type named `org.a.c` and an exception named `org.a.b_2`. Their methods have unclear single-letter names. Every handler should use the standard JSON object and exception types, so the parsing is readable and consistent across the listeners.

Right now `onSuccess` receives an `org.a.c` and reads it with `j`, `d` and `h`. Judging by how they are used, those are probably a null check, an int getter and a string getter. It catches `org.a.b_2`. When "status" is present and equals 1, it copies "title" and "content" into the static `SharePopup.shareTitle` and `SharePopup.shareText`. Any other status is ignored. My plan is to switch the parameter to `org.json.JSONObject`, use `isNull`, `getInt` and `getString`, and catch `org.json.JSONException`, while keeping the same conditions. The `ObjectResultListener` signature probably has to change as well, along with every implementer: the room-info, verify-code, family-status, family-result and treasure-template handlers. Converting them all together keeps the build compiling. A bridging wrapper around the old type would only keep the unclear names alive.

One edge case matters. `getString` throws when a key is missing. If "content" is absent, the title has already been replaced before the exception is caught and printed. Tests should pin down four things:
- status 1 updates both fields;
- status 0 or a null status leaves the fields as they were;
- a missing "title" leaves both fields as they were;
- a missing "content" replaces only the title, and the handler does not crash.